The view binding classes for the task list, custom task list, completed task and client list screens put an explicit cast in front of every `ViewBindings.findChildViewById` call. The helper already returns the type the assignment expects, so each cast is redundant. They produce a steady stream of redundant-cast warnings, which hide warnings that matter. They also make every lookup line longer and noisier than it needs to be. I want these lookups written without the needless casts, across all the binding classes. Behaviour must stay exactly the same: same views, same null checks, same missing-id handling.

Each binding class has a `bind` method with a labelled `missingId` block. For each child, the method sets `id` to an `R.id` value and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the concrete widget type: `LinearLayout`, `RadioButton`, `ConstraintLayout`, `ShapeableImageView`, `MaterialTextView`, `NestedScrollView`, `RadioGroup`, `RecyclerView`, `MaterialButton` or `MaterialCardView`. It assigns that to a typed local and breaks out of the block if the result is null. The cast is the only part of each lookup that is redundant.

As I understand it, `findChildViewById` is generic in its return type, bounded by `View`. The compiler infers the type from the declared type of the local, so a hand-written cast adds nothing. The IDE and lint flag every one of these, and there are dozens across `FragmentCustomTaskListBinding`, `CustomTaskListV2Binding`, `CompletedTaskFragmentBinding`, `ClientsListBinding` and several others. Before touching them I still need to confirm that the `ViewBindings` version on the classpath has the generic signature. If it returned a plain `View`, removing the casts would simply fail to compile. That failure is at least loud.

The simplest route is to drop the cast prefix and leave the rest of each statement alone. I could instead rewrite each method to use explicit type arguments, or change the locals to `View` and cast at the constructor call. Both would just move the noise somewhere else. Some declarations are currently wrapped over two lines, such as `emptyListLayout`, `emptyListImage`, `crossImage` and `screenHeadingText`, and could now fit on one. Reflowing them is cosmetic, so I'll keep the wrapping to keep the edit narrow. I'll keep all the comments too, including the one about the radio buttons being looked up separately from `radioGroup` and the one about the `recyclerview` id differing from `recyclerView`.

On edge cases: with generic inference, the compiler still inserts a checked cast at the assignment. A layout whose view has the wrong type still throws `ClassCastException` at the same point. That means the comment in `ClientsListBinding` about `iv_call` and its siblings needing to be `LinearLayout` remains accurate and should stay. The null checks and the `break missingId` paths are untouched, so a missing view still falls through to the existing missing-id handling with `id` naming the failed lookup. Not every cast goes. Casts applied to `rootView` itself, such as `(ConstraintLayout) rootView` in `CompletedTaskFragmentBinding`, are not calls to the generic helper and must stay, because `rootView` is typed as `View`.

The same mechanical edit has to go into every binding class that uses this pattern. Some classes call the helper by its fully qualified name, `androidx.viewbinding.ViewBindings.findChildViewById`, and others through an import. Both forms need the cast dropped. I'll search the rest of the project for remaining casted calls so no class is left half done. Each file needs a compile check, since any local declared with a type that doesn't match what the layout really holds will now be type-checked only at run time, as before.

For tests, the key point is that binding behaviour does not change. Inflating each affected layout and calling `bind` should yield non-null fields of the expected types. A layout missing one of the required ids should still fail through the missing-id path and report that id. If a layout deliberately puts the wrong widget type under one of these ids, it should still throw `ClassCastException`. A clean build with the redundant-cast inspection enabled should report none left in these classes.